StudentProfileFragment no longer compiles against the app's dependency-injection setup. It still imports AppComponentImpl from app.main.di and calls MyApp.appComponent() and apiService on the component. It should use the current component location and accessors, like the other fragments and loaders, so the profile screen keeps getting its ApiService.

In onCreate, or wherever this setup runs, the fragment hands its view model an ApiService by hand. It casts MyApp.appComponent() to AppComponentImpl from app.main.di and reads apiService.get(). The comment says this must happen before any profile or upload task runs. The component implementation now lives in app.school.di, and other call sites have moved from appComponent() to MyApp.getAppComponent(). So I repoint the import, switch to getAppComponent(), and read the provider as apiServiceProvider.get(). I keep the manual assignment instead of calling inject(viewModel) the way CheckHomeworkFragment does, because that would need an inject method for ProfileViewModel, and I don't know that the component has one.

I still need to check that apiServiceProvider is really the public field name on the new AppComponentImpl. I should also look for other leftover uses of app.main.di or MyApp.appComponent(). A quick test should confirm that the profile loads and a picture uploads with a non-null apiService.